The intent domain classes, including the date/time settings intention with its optional page slot, refer to their JSON types through short, opaque names such as m_2, s_2, i_2 and j_2, with matching single-letter calls like u, s, t and S. Nobody reading or maintaining these classes can tell what they depend on or what each call does. We want them written against the ordinary Jackson API, so that their read and write behaviour is plain to read. Serialization output and enum default handling must stay exactly as they are now.

Today DateTimeSetting.read takes an m_2 node, checks node.u("page"), and only if that holds passes node.s("page") to IntentUtils.readSlot with DateTimeSubPage. write gets an s_2 from IntentUtils.objectMapper.t() and calls S("page", ...) only when page is present. The DateTimeSubPage enum marks TimeZone with @i_2, and read declares j_2 as a thrown exception. From how they are used, these names clearly play the roles of Jackson's JsonNode, ObjectNode, JsonEnumDefaultValue and JsonProcessingException. u behaves as has, s as get, t as createObjectNode and S as set. The logic is sound. The problem is only that the names hide what the code does.

My plan is to swap each of these for its real Jackson name: imports, parameter and return types, the throws clause and the annotation. I leave the guard-then-read and present-then-write structure exactly as it is. I am not restructuring, for example into a shared generic helper, even though the same pattern repeats across PrivacyProtection, LensSetting and WalkingPad. This is a naming cleanup, and each class keeps its own static read/write pair. The comment in read that mentions node.u("page") needs to say node.has("page") instead.

The other domain classes get the same treatment so the package is consistent, since they share the imports and call shapes. IntentUtils.readSlot, writeSlot and objectMapper probably already work with Jackson types, given that the new calls hand them JsonNode and receive values passed to ObjectNode.set. That still needs a look, along with any other callers of read and write that expect the old types. The WalkingPad comment about casting to s_2 also has to refer to ObjectNode.

Behaviour has to be identical, so tests should pin down a few things. Reading an object without "page" leaves page empty, and write then omits the key. Reading a known subpage returns the same constant. TimeZone stays the enum default, so an unrecognised value falls back to it when the mapper has read-unknown-as-default turned on. That mapper setting is something I still need to check. A round trip of write followed by read should keep both present and absent pages unchanged.